The empty sticker item no longer fits the shared versioned-item contract. Its title, mime type, URL, key and path are nullable, and its state uses the old overlay type. It should report non-null values and the new item type, so list code can stop null-checking.

StickerV2Item wraps an empty StickerV2View created from EMPTY_ID. It declares title, mimeType, url, key and path as String?, and its state getter returns OverlayType2.None. Across the other implementers (StickerViewModel, PlaceholderItem, StickerViewItem), these members are becoming non-null Strings, and state is becoming ItemType. So the VersionedItem contract has probably changed the same way, and this class has to follow.

Most members just become String and keep their current values. The blanks stay "" and path stays "#222222". key is the real edge case: it reads item.minDeviceLevel, which now appears nullable, since StickerViewItem falls back with ?: "". I'll use the same "" fallback here rather than a non-null assertion. An assertion would throw on exactly the empty item this class represents. thumbnailUrl I leave as it is, but it still needs checking against the interface. state becomes ItemType.None, and isHidden and isSelected are unchanged. A test should check that the empty item's key is "" when minDeviceLevel is null, that its state is ItemType.None, and that no text member returns null.